Every loader in the Telenor client still refers to the service interface under its old generic name, `ClientService`. The interface now goes by `TelenorClientService`, so these command and task classes need to refer to it by that name. That keeps the loaders compiling and makes it clear which backend they call.

Every loader, including `RenderCommunicationCommand`, follows the same shape. It imports `ClientService` from the Telenor client android package, calls `connect(ClientService.class, "<operationName>TN")` inside a try block, calls one service method, and wraps either the result or the caught exception in a `TaskResult`. Now that the interface is called `TelenorClientService`, the import, the local variable's type and the class literal passed to `connect` all have to use the new name. Otherwise the loaders stop compiling.

The fix is a plain rename. The operation name strings such as "renderCommunicationTN" stay as they are, and so do the method calls like `uploadFile` and their argument order. A type alias or a leftover `ClientService` wrapper would also keep things building, but it would keep the vague name in use. I still need to search the whole project for any remaining `ClientService` references beyond these loaders. A compile of the project, plus one loader test that still gets a `TaskResult` back from `fetchResult`, covers it.